When the app update download fails with a network or I/O error, the update prompt stays on screen with nothing happening, and the user cannot dismiss it. A failed download should close the prompt and tell the user it failed so they can retry later.

Right now the download runs on a background thread, and on success it calls down, which dismisses and cancels the UpDateVersionDialog and then triggers update. The ClientProtocolException and IOException branches only print the stack trace. The dialog can't be closed by the user, so after a failure the app is stuck behind it. I'll add a small downFailed helper that both catch blocks call with the dialog.

It dismisses the dialog as down does, but without the cancel call. It then shows a short "下载失败，请稍后重试" message through ToastUtils, posted with mActivity.runOnUiThread because the catch blocks run on the worker thread and a toast must be shown from the UI thread. I should still check whether dismissing from the worker thread is fine here, since down already does it from the same thread. A test should force each exception and check that the dialog is gone and the toast appears.